When a user opts out of the sale of their data through the US privacy string, Vungle and Mintegral receive the opposite of that choice. Vungle is told the user consents, and Mintegral is told tracking is allowed. Both adapters should honour the user's actual opt-out, and opted-in users should stay trackable.

For Vungle and Mintegral, `MediationPrivacyManager` reads the US privacy string, runs it through `parseUSPrivacyOptOut`, and pushes the result into the SDK. The two networks use opposite meanings. For Vungle, `VunglePrivacySettings.setCCPAStatus` expects true to mean the user allows data sale, so passing `optedOutByDefault` directly inverts the choice. For Mintegral, `setDoNotTrackStatus` expects true to mean do not track, so passing `!optedOut` is also inverted. The fix is to negate for Vungle and pass the raw value for Mintegral. I also change each log line to print the value actually sent, because the tests assert on those logs. I'm keeping `parseUSPrivacyOptOut` as it is, since other adapters probably rely on its opt-out meaning. The empty-string guard stays, so nothing is sent when there is no US privacy string.

The tests should cover both directions. In the `MediationPrivacyManagerTest` scenario, DTExchange logs "US privacy=1YYN" and Moloco logs isDoNotSell=true, so Vungle should now log CCPA status=false and Mintegral do not track status=true. In `GoogleMobileAdsConsentManagerTest`, AppLovin logs do not sell=false, and there Vungle should log CCPA status=true.